The favourites test only proves that unstarring removes the saved remote when one other favourite exists, and it never checks the star after the click. I want it to prove that exactly one entry is removed, the others stay in order, and the star icon flips to unstarred.

For each of the screens at indices 0, 1, 3 and 5 of SCREENS, the test saves the current remote plus one unrelated "Other" entry. It opens the remote, asserts the star shows R.drawable.favorite, clicks btnFav, and checks that saved() leaves only the other entry. With just one survivor, a removal that drops or reorders several entries can still pass. The icon after the click is also never checked, so a screen could update storage while leaving a stale filled star.

I add a second unrelated entry, "Other" "Y" at position 5. I then assert that both X and Y remain in their original order. After performClick I also assert that the star becomes R.drawable.favorite_un. I'm extending this existing loop rather than writing a separate test, because it already covers the screens at indices 0, 1, 3 and 5 of SCREENS.